The scrub thumbnail delegate keeps a second coroutine scope and job for "displaying" thumbnails that appear to serve no purpose. Every scrub still cancels them, and the nearby comment speaks of scopes in the plural. This clutters the cancellation logic and misleads readers. Only the live fetch state should remain.

On each new scrub position the delegate cancels `fetchScope` and `fetchJob` if they are active, then builds a fresh `CoroutineScope(Dispatchers.IO)` to fetch the frame. Alongside that it does the same `isActive` check and cancel for `displayScope` and `displayJob`. Both are private nullable fields that start as null. Because they are private, only this class can set them. If nothing in it ever assigns them, those two cancel checks never fire and just add noise. Before deleting them I still need to confirm that no other place in the class writes to either field.

Once the fields and their two cancel lines are gone, the comment about cancelling "both the scopes and the jobs" must change to the singular, since only the fetch scope and fetch job are left. I am not moving the frame posting onto a separate display scope. The real guard against a stale frame appearing after a newer one is cancelling the previous fetch, and that stays as it is. A test should still check that rapid scrubbing shows only the thumbnail for the last position, and that an earlier fetch never posts after a later one.